The measurement overlay misbehaves in several small ways. Points dragged past a corner of the picture are pulled back on only one axis, so they can stay outside the image. When the label box is drawn on its flipped side, it comes out the wrong size at any zoom other than 1. Cancelling a text annotation that already has text can discard it when it is no longer editable. Switching to the line tool can leave a previous shape as the current one. Points should stay inside the picture, labels should scale with zoom, and annotations with content should survive cancel.

Start with point correction. Before startDraw, the clamping code pulls out-of-range points 10 units inside the picture. The four checks form one else-if chain: x < 0, then y < 0, then x > mPicWidth, then y > mPicHeight. Only the first failing check runs. A point past a corner, with x < 0 and y > mPicHeight, gets its x fixed and keeps its bad y. I make each check its own if, in the same order. That corrects both axes. The order barely matters, because no single coordinate can be both below 0 and above its bound. The 10-unit inset stays the same. A test should feed in a point past each of the four corners and check that both coordinates end up inside.

Next, the flipped label box. The canvas rotates about the right point's scaled position. The target rect's left and top are scaled by mScale, but the right edge adds an unscaled RECT_WIDTH to a scaled x, and the bottom adds an unscaled RECT_HEIGHT. The box therefore only fits at scale 1. I add RECT_WIDTH and RECT_HEIGHT to the picture coordinates first, then multiply by mScale. That matches how the corner radius is already scaled. The non-flipped branch probably builds its rect the same scaled way, but it still needs a look so the two sides stay consistent. A test at a zoom other than 1 should compare the rect's width with RECT_WIDTH times mScale and its height with RECT_HEIGHT minus 20, times mScale.

In cancelLine, a DRAW_TEXT line goes back to DRAW_TEXT_STATE_NORMAL and becomes non-editable only when isEditable is true. Otherwise it takes the else branch, which probably discards it. A text annotation whose measure text is not empty should not be thrown away just because editing is off. So I also take the keep path when the MeasureText's text is not empty, using TextUtils.isEmpty. An empty, non-editable text still goes down the old else path.

Last, the branch that switches to the DRAW_MEASURE_LINE tool hides delete, shows cancel and resets mState, but it leaves CURRENT_LINE alone. A stale selection could then be treated as the line being drawn or cancelled, so I clear CURRENT_LINE there as well.